Our Robolectric activity tests log seed users in and reach the stub server through several different helpers. Some call `Shop.login` and `Shop.http`, others call `Http.login` and `Http.call`, and `StubApi` has its own `post` and `login`. Every test should use one helper for logging in and for GET or POST calls to the stub API. That way the tests stay consistent and a fix made once applies everywhere.

Today this test logs in with `Shop.login` and reads the public page with `Shop.http("GET", path, null)`. The other tests mix `Shop` and `Http` helpers. `StubApi` itself offers only a JSON-only `post(path, json, authorization)` that parses the reply into a `JsonObject`, and a `login` that returns nothing. Because of that it cannot replace those helpers: it cannot make a GET, it cannot return raw text for `contains` checks, and it cannot hand back the Authorization value that callers like `SettingsTest` keep in `auth`.

I plan to widen `StubApi` rather than keep the other helpers. `http(path, json, authorization)` will do a GET when `json` is null and a JSON POST otherwise, return the body as a string, and accept either a path under `ApiClient.baseUrl` or a full URL. The full-URL case matters for the `/pay/` URL in the payment test. `call` will parse that body into an envelope, and `login` will return the Authorization. In this file the only change is swapping in `StubApi.login` and `StubApi.http(path, null, null)`. The field assertions on the page stay as they are and must still pass against the same reply text.